The hot-search "more" screen has fallen out of step with the code it depends on. The search adapter's constructor, the contract callbacks for company and person results, and the helper that opens the relation chart all have different signatures now, so the screen no longer builds. Bring it back in line so it builds and behaves as before: paging, item clicks and relation-chart navigation.

Right now HotSearchMoreActivity builds its MainSearchASearchAdapter with the named argument `listener = this`. It overrides successHotSearchCompanys and successHotSearchPeoples with a `MutableList<out NewsBean>` parameter. It opens RelationChartActivity through a helper named `h`, passing a bundle with title, info_id and type. Around it, the adapter's listener parameter is probably now called mainSearchASearchListener, since MainSearchASearchFragment makes the same rename. The contract callbacks appear to now take read-only `List` types, as other list screens switch their success callbacks to `List`. The launch helper seems to be `startActivity` instead of `h`. The overrides no longer match, and the named argument and the `h` call probably fail to resolve. The fix is to follow those signatures exactly. I should not wrap or cast, and I should not keep `MutableList<out ...>`, which would no longer override.

Switching to `List<NewsBean>` means replaceData and addData receive a read-only list. I still need to confirm that both accept a List or Collection and do not require a mutable one, since the adapter may keep the reference. The rest stays the same. Page 0 replaces the rows and later pages append, for both companies and people. The relation chart still gets title, info_id and type from the bean and the screen's type. A test should check that page 0 replaces and page 1 appends, and that tapping a relation item starts RelationChartActivity with those three extras.